The AllCategories view binding does not build cleanly. Its constructor looks up views through Utils.b, a helper with an unclear name, while sibling bindings use Utils.findRequiredViewAsType. The class also implements Unbinder but provides no unbind method. The binding should look up its five fields the same way the other screens do and fully satisfy the Unbinder contract, so the project compiles and stays consistent.

Today the AllCategories_ViewBinding constructor fills progress, noFrameAvailable, banner_container, txtMsg and imageView through Utils.b. Each call passes the view, the id, a field description and the expected class, which matches the shape of the required-and-cast lookup that StatusSubCategoryActivity_ViewBinding and StatusOpenActivity_ViewBinding already call as findRequiredViewAsType. So the fix is to switch every call to that name and keep the ids, descriptions and classes the same. The class declares Unbinder but has no unbind. I am adding an empty unbind with @Override, the same way I am doing it for FavouriteStatus and the two activity bindings. The constructor never saves the target, so unbind has nothing to clear. Leaving it empty is better than inventing field nulling that the other bindings do not do.

StatusDetail_ViewBinding and FavouriteStatus_ViewBinding need the same rename. Other callers of Utils.b probably exist and still need a look. A check should confirm that the module compiles and that each of the five fields ends up non-null and of its declared type once the layout is bound.